The delivery-user coin tip dialog highlights the number in its claiming title through a shared helper in the common library. That helper is being consolidated into the app-level common text-span utilities. The dialog should keep showing the highlighted number in the same colour and number font, sized at 24.

Right now the dialog calls setHighlightNumbers from com.lib.common.ext on the coinsClaimingTitle from DeliveryUserPresent.dialogBean. It passes the colour #FF0055, the R.font.number_bold font, fontSize = 24 and isFakeBold = true. The number-highlighting logic is moving to setNumberSpans in app.common, so this call site has to move with it. Its size parameter is named spanSize, and there is no isFakeBold argument. I am not adding a bold flag here; the dialog already uses the number_bold font, so the emphasis probably still comes through. Whether the new helper fakes bold on its own still needs a look.

I'll swap the import and the argument names and keep the title, colour and font the same. Other callers of the old helper probably need the same migration, and I should check whether the old extension can then be removed. I also need to check that spanSize uses the same unit as fontSize (sp or px). For verification, a null title should still be handled safely, and the number portion should render at 24 in #FF0055.